When a push notification carries a web page's app link, such as a product, a landing page or the flash sales page, tapping it does not reach the page it names. The app treats the link as an ordinary deep link instead of sending it where the manifest routes that link when it is opened from a browser. Push links for these pages should open the same product or catalog screen that the app link opens, so that notifications land where they promise.

Right now the deep-link entry splits the URI into segments and logs it. Fewer than two segments falls back to DeepLinkParser.parseHome(). Anything else goes through parse() via runBlocking. The result is kept only if it contains FRAGMENT_TYPE_KEY. A push of a web page's app link such as the flash sales goes through segment parsing, probably ending at home or at a wrong section. The manifest already routes these links to ProductsActivity, which reads the page from the link itself.

I don't want to duplicate the manifest's URL patterns in the parser. Instead I ask the PackageManager to resolve a BROWSABLE VIEW intent for the URI, limited to our own package. If that resolves to ProductsActivity, I return a bundle with FragmentType.CATALOG_DEEP_LINK. That check runs before the segment-count check, so even a short path like a single "flash-sales" segment qualifies. A null context falls back to the old behaviour. A test should launch the splash screen with the flash-sales link, as the messaging service does, and follow it through ShopActivity into ProductsActivity. It should assert that the title reads "Flash sales".